The REST client test and the server test each start and stop the embedded test server with their own copy of static setup and teardown methods. This is boilerplate, and it is easy to forget the teardown. Make server lifecycle management declarative, so a test class only declares the server it needs.

Today TenantPreferenceRestClientTest holds a mutable static OmsTestServer. It assigns it in a @BeforeClass method, because the OmsTestServer constructor starts Jetty and throws Exception. It stops it in an @AfterClass method. TenantPreferenceServerTest repeats the same pattern. The constructor doing the startup is what forces this shape: the field cannot be initialised inline, since a checked exception from a field initializer has nowhere to go. I could extract a shared abstract base class holding the hooks, but that uses up the test's single superclass. Making OmsTestServer a JUnit ExternalResource fits better. Startup moves from the constructor into before() and the stop call moves into after().

With that, each test declares a public static final @ClassRule field, and the two hook methods and their imports go away. The rule must be public static, or JUnit rejects it. Constructing the rule no longer starts anything, so server.url() must only be called inside tests, after before() has run. The client() helper is used that way, but it probably still needs a look. after() cannot throw checked exceptions, so I wrap a failure from server.stop() in IllegalStateException. Both test classes should still pass unchanged with one server per class.